Each test class in the suite repeats the same splash login steps: open the splash, fill the login dialog's id and password fields, tick both agreement boxes, press login, and wait for the next screen. Any change to that dialog now means editing every copy. The login flow should be defined once and shared by every test.

Right now, FeedJobsTest.logIn opens TTTalkMainSplash and takes the latest dialog through ShadowDialog. It sets edit_user_id to the id and edit_user_password to the id plus "1234", checks chk_agree_personal and chk_agree_service, clicks btn_login, and then opens TTTalkMainActivity with the intent from AppSession.awaitStartedActivity. ChatJobsTest, SettingsJobsTest, CalendarMapJobsTest, MainScreenJobsTest, WebJobsTest and NoticeJobsTest carry nearly identical copies. They differ only in how the splash is built and whether the id and password are passed in, derived or fixed. Because AppSession already holds awaitStartedActivity, it is the natural home for one logIn(id, password) method that runs these steps and returns the started intent. A base test class is the alternative, but the classes share no hierarchy, so a static helper fits better.

Each caller keeps its own wrapper. In FeedJobsTest the wrapper becomes a single call that passes id + "1234", and the CheckBox import goes away. Some callers also drop their Dialog, EditText and ShadowDialog imports, which probably need a look per file. Callers that assert the intent targets TTTalkMainActivity keep that assertion, and it keeps guarding the shared path.